The vault settings fields are named after things they don't hold. The sort flag is called "descending", yet its value is passed to the sort order as its ascending switch, so anyone reading the code gets the direction backwards. Several other settings fields (per-folder sort, grid size, labels, grid style, compact mode, thumbnail size) carry names that don't describe what is stored in them. The settings should be named for what they actually mean, and everything reading them should follow, so the vault screen's sorting and layout code can be trusted on sight. Behaviour should not change.

The vault state loader builds a SortOrder in two places. One is from a folder's own sortField and sortDescending. The other is the fallback from settings.sortField and settings.sortDescending. In both places the boolean becomes SortOrder's second argument. ItemSorting treats that argument as order.ascending: it keeps the comparator as is when it is true and reverses it otherwise. So the value has always meant "ascending", and the name says the opposite. A null folder flag falls back to false, which means descending. The comment above it repeats the wrong name.

The cause is field naming, not logic. Flipping the boolean to fit the old name would change every user's saved sort direction, so I rename the settings and folder fields to sortAscending and leave the values alone. I do the same for the other settings this loader reads, mapping each to what it probably holds: gridColumns, favoriteMode, vaultTitle, shareQr, askBeforeRemovingOriginals and binRetentionDays. The loader's locals (perFolderSort, gridSize, showLabels, gridStyle, compactMode, thumbnailSize) and the local "descending" keep their current names here. Those names now visibly disagree with their sources. I still need to check whether the state fields they feed should be renamed to match, because that may reach into the view state type.

Edge cases are unchanged. A missing folder, a null sortField, an index that b1 cannot resolve against SortField.getEntries(), or a null flag all leave folderSort null or default to false, as before. The bin view still uses ItemComparators(14) and ignores sortOrder. The RANDOM field ignores direction for items. For folders, RANDOM sorts by name and still honours direction.

Every other reader and writer of these settings fields has to move with the rename. That probably includes the settings class, whatever persists it, and the folder model's flag. I should check that the stored keys stay the same, so existing preferences load unchanged.

A test should check three things. A folder with a null sort flag sorts descending. A settings flag of true gives ascending items. Each renamed setting reaches the same slot in the loaded state as before.